The manual swap brightness screen sometimes shows a preset one percent too low. Picking 53 % for the left preset saves it, but the button then reads "52 %" and reopening the picker starts one step below the value that was chosen. Both buttons should show exactly the percent that was picked, and reopening the picker should start from that same value.

Right now both buttons show the stored fraction with `(int) (100 * m_pref.GetSwapManualLeft())`, and the same for the right preset. The picker's starting progress comes from that expression minus one. The stored value is a float, so 0.53 times 100 can come out just under 53, and the int cast truncates it to 52. The label drops a percent, and the progress sent to the picker drops one step too, so every reopen of the picker starts lower than the value the user set.

I will use `Math.round` in all four places: the two labels and the two picker extras. Called on a float it returns an int, so the extra keeps its type and the "minus one" progress mapping stays as it is. Small values still work, since 0.01 rounds to 1. I will also change the comment from "truncated" to "rounded". The test should send progress 52 back from the picker and then check that 0.53 is stored and that the button reads "53 %". It should also check that the right button's cancelled result leaves the left value at 0.53.